Booking from a tee time list after opening another region's search and leaving it with Back can crash the app. The crash happens at payment or on the confirmation screen, because the club is not found. The booking should still be paid and confirmed, and the confirmation should simply leave out the address when no club is known.

In BookCompleteActivity, populateBookingDetails calls club.getAddress().length() with no check that club exists. The Javadoc even says club must be non-null. The course address TextView only shows when the club's address is non-empty, but the text itself comes from teeTime.getCourseAddress(). If club is null, this throws. My guess is that club comes from a cached region list that opening another region replaces, so the first list's club is probably missing there. PaymentActivity.loadClub has the same problem: it dereferences club after looking in the cache.

The smallest fix is a null guard. With no club, the address view takes the existing hide branch, so the confirmation id and the rest of the booking still show. I'll update the doc comment so it no longer requires club. In PaymentActivity, a club missing from the cache should start the same PaymentClubLoadTask fetch as an empty address. A test should follow the flow: search, open another region from the menu, go Back, book and pay. Then it should check that BookCompleteActivity shows the fetched booking's confirmation text.